The model and renderer classes for the airport lights are littered with casts on whatever the model bank hands back, both for loaded model files and for registered model instances. These casts add noise and hide real type mistakes. Callers should receive correctly typed results directly, so the code reads cleanly and compiles without casts, while loading and rendering stay exactly as they are.

Right now ObstacleLightModel picks either ObstacleLight.obj or LightObstacleLight.obj, depending on APMConfig.UseWeightModel in the constructor or the UseWeightModel argument in readModel. It then casts the result of ModelSwitcherDataBank.loadModel to IModelCustom. EndLightModel does the same with its runway end light files. The renderers cast the return of registerModelClass back to the concrete model class they just passed in. The cause is that the bank's signatures are probably too loose, so every caller repeats a cast the compiler should infer. I plan to tighten those signatures: loadModel gives an IModelCustom, and registerModelClass returns the same type it receives. Then I can drop the casts at each call site. Suppressing warnings or leaving the casts in place would keep the noise and hide mistakes.

The cast of useModel to WavefrontObject in readModel is a real downcast and stays. In EndLightModel, the (double) casts around getBaseAngle and getBackAngle are redundant too, since widening happens implicitly. Other callers of the bank probably need the same cleanup, and that still needs a look. A test should confirm two things: both model variants still load and still yield their groups, and registerModelClass returns the same instance it was given.